With the rain alert on and several saved places, the alarms that get registered can depend on the order in which weather replies arrive. When a refresh and a cancel, or two refreshes, overlap, their work runs at the same time. Stored alarm IDs can then be cancelled and rewritten in a mixed-up way, leaving stale or missing alarms. Updates and cancels should take effect one at a time, in the order they were requested, so the final set of alarms matches the last request.

Right now both updateRaintAlerm and cancelAllRainAlarms start a fresh Thread for every call. updateRaintAlerm is synchronized, but that only guards the moment of spawning the thread. The actual work of cancelRainAlarms, registering new alarms and saving the IDs through PreferenceManager.setRainAlarmIDs runs with no ordering between threads. Two runs can each read the stored IDs and cancel the same old alarms, then both register new ones. One ID list overwrites the other, and alarms remain that nobody tracks. A cancel that races a later update can also wipe out alarms the update has just set.

Making the worker bodies synchronized would stop them running at once, but it would not keep them in order, since either thread could take the lock first. So I'll use one single-thread executor field on the shared instance and submit both runnables to it. That gives mutual exclusion and FIFO order, and the work still stays off the caller's thread. The executor thread lives as long as the singleton, which is fine. Callers elsewhere, such as the place-count logic that decides when updateRainAlert fires, probably need a look too. A test should hold one place's weather reply back, release it last, and check that the scheduled alarms cover every place's rainy days.